Several methods store a value in a local variable only to return it on the very next line. Static analysis flags this as a redundant temporary, and it adds noise. The submitTransaction path in the Ocius Sentinal chip-and-pin processor should return its result directly, with behaviour unchanged.

In submitTransaction, after building the record and logging it at debug level, the code calls sendRequest with TRANSACTION_RECORD_PREFIX and record.toString(), assigns the ChipAndPinTransResult to a local called result, and then returns it. Nothing reads result in between, so the variable adds nothing. The same pattern appears in other places I am cleaning up, such as DateUtilV2.parseLocalDate, the label printer's fill step and CommissionCalculatorImpl.getStaffPeriodSalesStats. I am handling them together as one housekeeping pass.

I return the sendRequest call directly. I am not restructuring the try/catch. The call stays inside the try block, so any exception it throws is still logged and rethrown as the same ChipAndPinException with the same message. The return type and its null handling stay as they are. Nothing else needs to change. Existing tests on submitTransaction should pass unchanged, and a test that sendRequest's result is passed through as is, and that a failure still produces the terminal-not-communicating exception, is enough.